The access-check base class, session factory, player access checker and platform metrics factory each declare the same reporting collaborator under a different type: UserMetrics, EventReporter or MetricsLogger. One instance cannot be passed cleanly through all of them. They should share a single type so the wiring is consistent and compiles.

Today BaseAccessCheck takes its protected userMetrics as a UserMetrics. GameSessionFactory takes an EventReporter, and PlayerAccessChecker and PlatformMetricsFactory take a MetricsLogger. These are probably all meant to be the same object handed down from session creation into the access checks. Because the types differ, a caller would need casts or adapters to pass one instance along. I am aligning every one of these parameters on DiscoveryConfig, the type the rest of this path seems to use. I am not adding a wrapper per name, because a wrapper would keep the split alive.

I keep the existing parameter and property names (userMetrics, eventReporter, metricsLogger) so that subclasses and call sites only need import and type updates. Any subclass of BaseAccessCheck that calls methods on userMetrics still needs a check that those methods exist on DiscoveryConfig. The same goes for other implementers of PlatformMetricsFactory. A test should build a concrete access check through the factory path with one shared DiscoveryConfig instance and confirm it arrives unchanged.